The action dispatcher that handles many small UI callbacks (copying the current Wi-Fi name, exporting logs, PIN-lock navigation, Wi-Fi action navigation, bring-into-view handling, network-callback cleanup and others) no longer builds. Several of its casts, field reads and method calls refer to types and members that do not match what the surrounding code now provides, such as the navigator, the app mode enum, the connectivity state and the lock flag on the UI state. It should compile again against the current types, with every branch keeping its present behaviour.

The class is a single Producer whose `label` picks one of many small branches. Each branch casts `first`, `second` and `third` to what it expects and then acts. Right now those casts and member accesses point at the wrong types. Branches 15, 16 and 17 treat the navigator as `AppNavigator`, and branch 16 calls `goBack`, while the rest of the navigation code uses `Navigator` with `navigateBack`. Branches 0 and 18 use the name `Navigator` for the app mode, whose `ordinal()` they switch on. That is really `AppMode`, so the same name stands for two different things and nothing lines up. Branch 1 reads `connectivityState` as a `NetworkResult` when its type is `ConnectivityState`. Branch 17 reads `pinLockEnabled` from a `LockState`, but the flag now sits on `UiState`. Branch 16 casts to a `ConnectionState` type when it only ever calls `ordinal()`.

I want to fix this by matching each reference to what the code actually provides, and I don't want to change any logic. One other option is to add alias types under the old names. That would only hide the mismatch and leave two names for one concept, so I prefer to rename in place. For branch 16 I cast to plain `Enum`. Only `ordinal()` is used, and the branch handles 0, 1 and 2 itself and logs anything else through `ErrorLogger.logUnexpected`, so it doesn't need to know the concrete enum. For branch 10 I cast straight to `ConnectivityManager.NetworkCallback`, which is what `unregisterNetworkCallback` takes. The guard on `suspendRecord.registered` stays as it is, because the platform throws for a callback that was never registered.

Some member names also change. Branch 7 reads `stateHolder.callback` instead of `helper` and then calls `measure` on it. `ComposeUtils2` gets a `measure(Object, List)` method so the call resolves. Its body is not available yet and it throws, so that layout path fails loudly rather than returning garbage. In the bring-into-view loop, `RequestRecord` now exposes `bounds`, invoked synchronously, and `request`, which is resumed, in place of `currentBounds.invokeSuspend()` and `continuation`. The loop still stops at the first request whose rectangle is not fully visible, and it still reports an empty vector through `CollectionErrors.fail`. Branch 13 checks `ToastUtils.hasFileExplorer` before it exports, and the file name pattern stays unchanged. The paged result in branch 14 is built as `PagedItems`.

Branch 1 needs the most new support. It launches a clipboard copy through `clipboardHelper.scope` and `clipboardHelper.dispatcher`, but `ClipboardHelper` never stored its scope. I add both fields, assign the scope in the constructor, and default the dispatcher to the empty context. I also add a `ClipboardCopyTask` that sets a plain-text clip from the label and text. The early return stays: a null connectivity state or a spec that isn't Wi-Fi copies nothing. `UiState` also needs a public `pinLockEnabled` field for branch 17.

The constructor for label 18 becomes `(AppMode, Navigator, MutableBoolState)`, so every caller of it has to pass arguments in that order. I still need to check those call sites, as well as the code that builds instances for labels 0, 15, 16 and 17, so that the objects they pass actually have the new runtime types. Otherwise the casts will fail at runtime even though the file compiles.

Tests should pin down the ordering and branching that the comments promise. In branch 0 the producer runs before `getItemAt`. In branch 15 the PIN flag is set to true before the view-model work and the move to the Tunnels route. In branch 16, ordinals 0 and 1 start different `WifiAction` kinds and navigate back, while ordinal 2 does nothing. In branch 17, pin lock off pushes `Route.Lock` and pin lock on does not. In branch 10, unregistering happens only when the record is marked registered. In branch 1, only a Wi-Fi spec produces a clipboard write of its SSID.